The barcode view state's restoreInstanceState declares its return type through an unclear import, nb.a_2, rather than the Mosby view-state type that the interface it implements works with. Restoring should return the library's restorable view state type, so the class reads clearly and agrees with the other view states.

Right now BarcodeViewState implements RestorableParcelableViewState<BarcodeView>, but its restoreInstanceState(Bundle) declares a return type of a_2<BarcodeView>, imported from nb. That name is unclear. It hides the fact that the method hands back a Mosby restorable view state: this instance, or null when the bundle is null. The fix is to declare the return type as RestorableViewState<BarcodeView> from com.hannesdorfmann.mosby.mvp.viewstate and to swap the import. The body stays the same, including the null-bundle early return, and apply still calls view.setBarcode(barcode).

The same cleanup is needed in ScannerViewState, in ProductScannerViewState (which currently uses RestorableMvpViewState), and in BarcodeActivity.createViewState, which should return ViewState. Logging calls through ch.a_2 become Timber calls. A test should confirm that restoring from a null bundle returns null and that a saved barcode survives a save and restore round trip.